Several places across the app create a local variable only to pass it straight into a single call, such as an Intent handed to startActivity or a parsed JSON object handed to a dispatch method. The aim is to inline these throwaway locals so the code reads more simply, with no change in behaviour.

In ReportWebItem, the URL-loading branch that hands off to an external app builds an Intent with ACTION_VIEW and the parsed Uri into intent1, then calls context.startActivity(intent1). In onPageFinished it parses data into a final JSONObject obj and passes it to dispatchObjectToJs. Neither local is used again, so both calls can take the expression directly. Evaluation order stays the same, and so does exception flow. A parse failure or an ActivityNotFoundException still throws inside the same try blocks, so the empty catch and the fallback catch behave as before.

The same pattern shows up in BuriedService, where an overlay-permission Intent is opened, and in EchartWebViewActivity's sendBuriedPoint case, so I inline those too and keep the other branches as they are. No test should notice a difference. A quick manual check that external links still open and that data still reaches the page after load is enough.